The daily-sales DI factories still do their null checks on injected arguments through an unclear helper, m.v.c.j.e. That name is hard to read and does not match the rest of the module. The checks should go through Kotlin's standard parameter null-check, keeping the same parameter names in the messages.

Today newWelviNixListGetter first calls Objects.requireNonNull on DailySalesConstants.Companion. It then passes dailySalesAPI, transactionToken (labelled "trackingInfo") and performanceManager to m.v.c.j.e before building a DailySalesHomePageGetter. What that helper does is not clear from its name. From how it is used, it is probably a non-null check that names the parameter. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name, which makes the intent plain without an import. The same swap runs through the sibling factories: groups getter, API provider, locale config, resources, presenter and list request. One of those also moves its RxJava types to io.reactivex names, but this file only needs the checks changed.

The string labels stay exactly as they are, including "trackingInfo" for transactionToken, because those names end up in any failure message. The order of the checks and the constructor call also stay the same. A test should pass null for each argument in turn and confirm that the factory throws and that the message names the expected label. It should also confirm that non-null arguments still give back a DailySalesHomePageGetter.